The InfosApps mediation custom event declares that it implements the Google Mobile Ads banner and interstitial custom-event interfaces. However, its banner and interstitial request methods take the project's own listener, size and request types instead of the SDK's. As a result, the methods the mediation layer calls are not actually implemented, and our banners and the InfosApps interstitial cannot be served through mediation. The adapter should accept exactly what the SDK passes in and report loads, failures, clicks and closes back through the SDK's own listeners, so that mediation works end to end.

Right now InfosAppsAdapter says it implements CustomEventBanner and CustomEventInterstitial. Its requestBannerAd, though, takes unnamed.BannerListener, BannerSize and MediationRequest, and requestInterstitialAd takes unnamed.InterstitialListener and MediationRequest. Those signatures do not match the interface methods, so they overload rather than override. The interface methods are left unimplemented, which should stop the class from compiling. Even if something let it through, the SDK would never reach our code. The static customEventInterstitialListener, which the activity uses to report clicks and closes, has the same project-local type.

I could wrap the SDK objects in the project's types and keep the current bodies. That adds a translation layer for no benefit, because the bodies only call a handful of methods: getWidthInPixels and getHeightInPixels on the size, and onAdLoaded plus a failure report on the listener. AdSize and CustomEventInterstitialListener offer these directly, so I'll switch the parameters and the static field to the SDK types. That means CustomEventBannerListener, AdSize, CustomEventInterstitialListener and MediationAdRequest. The now-unused unnamed imports go away, and AdBannerLayout, InterstitialManager and Logs stay. The other ad file that builds AdView/AdRequest also needs the SDK imports. I still need to check whether anything else uses the unnamed listener and request types.

Every caller of the static customEventInterstitialListener, probably the InfosApps activity, has to compile against the SDK listener's method names for click, leave-application and close. The behaviour must stay the same. When no visible apps exist, the failure code 3 is still reported, and the listener is stored in both branches, so only the latest request's listener is kept. A test should check three things: a banner request sizes the layout from AdSize's pixel height, an interstitial request with apps calls onAdLoaded, and one without apps reports 3. In both interstitial cases the stored static listener should be the one just passed in.